Activities that come back from the server without coordinates break the home list. An empty lat or lng makes the distance parsing fail when a row is rendered. Such rows should still appear, with the distance left blank, instead of breaking the screen.

Right now HomeAdapter's getView builds a LatLng straight from acbean.getLat() and getLng() through Double.parseDouble. It then writes the formatted DistanceUtil result into holder.possion. When either coordinate is an empty string, or probably null, the parse throws, so one activity with no position takes down the whole list. I'll guard the block on both values being non-empty using TextUtils.isEmpty, which treats null and "" alike. I'll compute the distance only in that case. Otherwise I set holder.possion to an empty string. The explicit clear matters because rows are recycled: without it, a reused holder would keep showing the previous activity's distance.

The same unguarded parse sits in AcListAdapter, HomeAcAdapter and ProjectListAdapter, so they need the same guard and blank-text fallback. A test should seed an activity with an empty lat, render its list, and assert that the distance view reads "" and nothing throws. It should also restore the coordinate afterwards so other tests are unaffected.